Precessed coordinates are wrong in two cases. Right ascension can fall outside the normal angle range instead of being wrapped. Stars beyond 89° south come out with a positive declination, which places them near the wrong pole. Both values should be correct and consistently normalised.

Right now the precessed right ascension is atan2(a, b) converted to degrees plus z. atan2 returns a value in [-180°, 180°], and adding z can push the result negative or past the upper bound. Callers then get an angle outside the usual range. I'll wrap the sum with FloatMath.normalizeAngle. I should check that function's exact output range, probably [0, 360). For declination, when |declination| > 89 the code takes acos(hypot(a, b)). That is always non-negative, so a star near the south pole ends up near the north pole. The asin(c) branch keeps its sign. I don't want to return to asin near the poles, since it loses precision there. Instead I'll keep the hypot-based magnitude and take the sign from c using Math.copySign.

Tests should cover three cases: a star near -90° that stays negative after precession, a star above 89° that stays positive, and a right ascension near 0° or 360° that lands in range after z is added. The 89° threshold should also be checked. Both branches should agree on sign just above and below it. Where else normalisation is assumed still needs a look.